Code that fetches view models goes through several near-identical helpers: one in the ahacomponent "vm" package, another in the "viewmodel" package, and a ViewModelProvider in "provider". Some call sites fetch with a cryptic `a(Class)` and others with `get(Class)`. The comment detail screen uses the `a(...)` form. Every activity and fragment should obtain its view models through a single shared entry point with one readable method, so the duplicates can retire. The per-screen instance each caller receives must stay exactly as it is today.

Today CommentDetailActivity reaches its CommentViewModel through `ViewModelHelper.of(...)` from the ahacomponent "vm" package and calls `.a(CommentViewModel.class)`. It does this in several places: the adapter's retry runnable, the posting observer that refreshes only when `posting` is true, the branch for `type == 3`, and the method that hides `errorLayout` and refreshes. The user-info observer also keeps the raw provider in a local typed `c0` and passes it to `observeComments`. Other screens do the same job through the same `ViewModelHelper`, a differently packaged `ViewModelHelper`, or `ViewModelProvider`, with either `a` or `get`. It is three names for one operation.

I am moving every call site onto the one shared `of(owner).get(Class)` form. The other way would be to make one of the existing ahacomponent helpers canonical, but that would leave the split between packages and the obscure `a` name in place. The key point is identity. The retry, the refresh after posting, the `type == 3` refresh, and the observer set up in `observeComments` must all resolve to the same CommentViewModel scoped to this activity. If they do not, a refresh could go to an instance nobody observes. The same applies to fragment scope in TabQuickGameFragment and to the activity passed into DownloadClickAfter.

The `c0 vp` local has to keep compiling. I still need to check that the new entry point's return type is assignable to `c0`, and what `observeComments` calls on it. Once no caller remains, the old helpers can probably be removed, but I'll grep first. A test should pin down two things. Repeated lookups on the same owner must return the same instance. The refresh must fire when posting reports true and on `type == 3`, and not when posting is false.